Across the app, the session values (sessionid, uid, username) are read from the "data" preferences with a bare 0 as the mode argument. Readers have to know what 0 means. The calls should name the private mode explicitly so the intent is clear, without changing behaviour.

In initData, ProductHistoryActivity builds its RequestParams by calling getSharedPreferences("data", 0) three times, once each for sessionid, uid and username. The literal 0 is the private mode, but nothing at the call site says so. Lint-style checks and readers both prefer the named constant. Context.MODE_PRIVATE has the value 0, so replacing the literal with it keeps the same file, the same mode and the same values sent as sess_sessionid, sess_uid and sess_username.

I could pull the three lookups into one cached SharedPreferences reference. That would be a separate refactor, though, and I want this edit to match the same substitution in the other activities and views. This file needs android.content.Context imported; I still need to check whether it already is. There is no runtime difference to test. A compile check, plus confirming that pro_type, pro_id and type are still sent alongside the session fields, is enough.